The EmptyView and the other custom views read their XML attributes by hard-coded positions in the styled-attribute array. Adding, removing or renaming an attribute in a declare-styleable set silently changes which value each position returns. Reading should follow the declared attribute names so layouts keep working.

In EmptyView the constructor calls getInteger(2, 0) for the avatar style and getResourceId(1, 0) for the image. It reads the caption with getString(0) and the message with getString(3). A comment spells out that mapping. These positions only hold as long as the styleable's sorted attribute list keeps exactly that order. Nothing ties them to the attribute names, so the code breaks without warning when the set changes. The sibling views repeat the same pattern: PropertyView, PreferenceItemView, EmptyListView, ButtonContainerView, InfoItemView, MultiFlexToolbar and MoneyTextInput.

The generated index constants fit better than rewriting the comments with new numbers. R.styleable.EmptyView_emptyCaption, _emptyImage, _emptyImageStyle and _emptyMessage keep each read bound to its attribute, and the compiler rejects a renamed one. The default values stay the same, and so does the branch that applies the image only when the resource id is nonzero.

EmptyView's comment that lists the indices becomes stale, so it probably needs rewording. The same may hold for InfoItemView. A test should inflate each view from XML with every attribute set and check that the caption, message, image and style land where they belong.